In MediaConnector, playMedia actually sends pause and pauseMedia sends play. Callers compensate by calling the opposite method, which is confusing and easy to get wrong. The names should match what each method does, and every caller should keep the same behaviour it has today.

Today MediaConnector.playMedia calls transportControls.pause() and pauseMedia calls play(), and a comment says callers rely on this inversion. Two callers depend on it. In VCFRadioHandler, a cast session reaching PLAYER_STATE_PLAYING calls mediaPlayerHandler?.playMedia() to stop the local radio. In MainActivity, the radio button calls playMedia when the state is STATE_PLAYING, and pauseMedia otherwise. The code works, but only because of the swapped names, and its own comment in VCFRadioHandler says "starts" when it really pauses.

I will swap the two method bodies so each name matches its transport call, and drop the warning comment. Each caller then has to switch to the other name. VCFRadioHandler calls pauseMedia, and its comment should say "pauses". MainActivity calls pauseMedia when playing and playMedia when not. The RadioServiceTest comments should name the right method. Its assertions, play on the first tap and pause on the next, must pass unchanged, because the behaviour does not change. A cast test would probably want to confirm that entering PLAYING pauses the local player.